The login code passes values under names that don't match what they hold. A field called "phone" carries the region code, "password" carries the country name, and the real password travels as "bioRegionCode". Comments warn readers to keep the mappings aligned by hand. I want each parameter named for what it actually carries, so the three login paths are readable. Nothing sent to the server or saved may change.

In the current code, LoginResultHandler takes account, regionCode, phone, password, isBio and bioRegionCode. The click listener fills them with fragment.countryCode, fragment.regionCode, fragment.countryName and the password text. The biometric callback does the same crosswise mapping with its bio values. LoginRequest then puts its "regionCode" (really the password) into the second slot of apiClient.login and its "phone" (really the region code) into the fourth. PhoneSmsLogin is mirrored: its "account" fills "country" and its "regionCode" is the phone number that gets encrypted. Behaviour is correct, but only by these offsetting mismatches, so any edit risks breaking one side.

I'm renaming the parameters and reordering them so each one holds what its name says: account, countryCode, regionCode, countryName, isBio, password. The call sites in LoginClickListener and BiometricLoginCallback change with them. The explanatory comments become unnecessary. The alternative is to keep the old signatures and add more comments, which leaves the trap in place. A test should pin, for the password, biometric and SMS paths, the exact arguments reaching apiClient.login, the JSON "country"/"phone" fields, and saveLoginInfo. They must be unchanged, including the empty or trimmed email slot that depends on isByPhone.